In the companies tab, if the last contact read has no company, the company just before it never appears in the list, so its members can't be reached. The company count above the list also looks off by one. Both should match the actual companies.

The loop in `CompanyActivity` builds up a pending company group row by row. It stores that group in the `cursor.isLast()` block near the bottom of the loop body. A row with no company takes an earlier branch: it bumps `groupTotalNoGroup` and hits `continue`. When that row is also the last one, the final store never runs and the pending company is dropped. I don't want to reorder the loop or restructure the `continue`. The smaller fix is for the no-company branch to check `cursor.isLast()` itself and add the pending `ContactItem` there. I guard it with `groupCount > 0` so that a cursor holding only company-less contacts adds nothing.

The counter in the last-row store also looks wrong. It increments `groupCount` again for a group that was probably already counted when it began. I'm dropping that increment so the count comes out right. The existing tab test should assert the header "Count:2" for its two companies. A new test should load "Bo" at Acme followed by a "No company" contact last, and expect "Acme" then "No company".